The profile factory's result receivers switch on bare integer codes 1 to 4 for loaded, downloading, failed and finished. Several receivers and senders repeat these magic numbers. That makes the handlers hard to read and lets senders and receivers drift apart. Use named codes that everyone shares.

Today ProfileFactoryResultReceiver switches on resultCode using literal cases 2, 1, 3 and 4. It logs for download in progress and for success. On 3 it shows the not-available toast. On 4 it handles the factory finishing and re-enables the view. The same literals appear in ProfileLoadResultReceiver, CustomProfileDownloadService, the two questionnaire activities, DownloadHandler (which sends 3) and NetworkWaitNotifier (which sends 4). Comments like "Code 3 only shows the not-available toast" carry the only explanation of what the numbers mean. The codes belong to the factory's result-receiver contract. So I want RC_OK, RC_DOWNLOAD, RC_ERROR and RC_FINISH defined once on ObservationProfileFactoryResultReceiver, rather than each file keeping its own copy.

Subclasses such as this receiver can then refer to the names unqualified. DownloadHandler and NetworkWaitNotifier qualify them through the nested class. The values have to stay 1 to 4 so nothing changes at runtime. Every switch keeps the same branches and the same fall-through, and codes outside the four are still ignored. Some comments still say "code 3" or "code 4" and probably need a look. A test should check that each constant keeps its numeric value. It should also check that sending RC_FINISH still reaches the finish branch.